Merged invoicing rejects a selection of exactly 500 sub-orders with "合并开票的子订单数不能超过500". The message says "cannot exceed 500", so 500 should be allowed and only 501 or more refused. Users selecting exactly 500 are blocked for no reason.

In GenericEcInvoiceService.beforeInvoiceMergeSubmitCheck, the guard trips when selectIndexs.length >= 500. That contradicts its own message, which permits up to 500. The fix is to make the comparison strict (> 500), so 500 passes and 501 shows the tip notification. I am keeping the message text and the early return as they are. Only the boundary moves.

The existing test, mergeRefusesFiveHundredRows, pins the wrong behaviour by selecting 1..500 and expecting refusal. I am renaming it to mergeRefusesMoreThanFiveHundredRows. It now selects 1..501 and still expects an empty result and the single tip. Then, on the same view, it selects 1..500 and checks that the row-count check passes and the next validation runs. With head's revname set to "张三", that next validation probably rejects the receiver data. So the test asserts that the submit result is still empty, that the notification count stays at 1 (no new row-count tip), and that the first message starts with "收票人信息填写有误". That pins both sides of the boundary.